Choosing a credit card type on the order info edit screen depends on a picker dialog whose API differs from the pickers used elsewhere in the app. We want a single picker API across all screens, so that picking a card type still fills the row and the stored value.

Today a type 2 row in the adapter does something only after `pickers` is set. Then it builds a `PickerDialog` with `setTitleText`, `setItems` and `setOnPickListener`, passing an `OnItemSelectedListener`. `onPicked` writes the chosen text into `holder.binding.num` and, if `position` is within `entities`, into that entity's value. `onUnpicked` is empty. Other screens, such as the restaurant star picker, reach the same kind of dialog through `withTitle`, `withData` and `withListener`, with different callback names. That split is the problem.

I am moving this caller to the shared dialog's `setTitle`, `setItems`, `setListener` and `PickerDialog.Listener`. The confirm logic moves into `onSelected`, which fires only when confirm is tapped. The empty wheel callback becomes `onChanged`. It has a default, so I could drop it, but keeping it matches `RestaurantFragment`. The adapter builds a new dialog on every click, so the wheel probably starts at the first entry each time instead of the last choice. An empty `pickers` array now shows nothing at all. A test should check that confirming sets the row text and the entity value, and that scrolling alone writes neither.